In the half-width hashtag cards, a hashtag with no latest user can show the icon and description of a different hashtag once its view is recycled while scrolling. A card with no user should show no icon and no description text, so stale content from an earlier card never appears under the wrong hashtag.

Right now onBindViewHolder passes hashtag.latestUser into setupUser, and setupUser only acts inside the null != user branch. There it loads the square icon through Glide and builds the spannable description. When latestUser is null nothing runs, so the holder keeps whatever the last bind put into userIcon and descriptionText. The comments even state this behaviour, but it is wrong for a RecyclerView, where holders are reused.

I'll add an else branch that resets both views. Setting the ImageView's drawable to null is not enough by itself. A Glide load started by the earlier bind could still be in flight and land after the reset. So I call Glide.with(context).clear(holder.userIcon) first to cancel any pending request, then null the drawable, then set the description text to null. Both comments also need rewording to match. A test should bind a holder with a user, rebind the same holder with a hashtag whose latestUser is null, and check that the icon drawable is null and the description is empty.